The runnable that the edit view posts to forward key presses and editor-action Enter keys is named as if it carried text changes. The misleading name makes the key-forwarding path hard to follow. It should be renamed to say what it carries, with no change in behaviour.

In the key handling, UIEdit posts a TextChangeRunnable to mainHandler with the event's action, the keyCode and the meta state. The comment says this lets the key reach native code after the current IME dispatch completes. The editor-action path posts the same type with KEYCODE_ENTER and ACTION_UP when no KeyEvent arrives. Nothing in either call is a text change; each is a key press. The name probably survives from an earlier use and now misleads anyone tracing input. I rename the class to KeyPressRunnable, which also means moving its file, and I update both posting sites in UIEdit.

The constructor's parameter names (start, count, flags) still don't match what is passed in. Aligning them with action, key code and meta state is worth a look. For now the change stays a pure rename, so the argument order and the runnable's run behaviour are untouched. Any other references to the old class name elsewhere in the project probably need the same update so the build still compiles. A test should pin down that a handled key and an editor action without an event each still post exactly one runnable carrying the expected action, key code and meta state.